The translation tab shows a translation but never its words. The screen already takes a word-analysis view model and does nothing with it, so a user who has just translated a Lao sentence cannot see how it breaks into words or what each one means in Chinese. Once a translation is on screen, the user should be able to ask for its words and see each one listed with its Chinese gloss when it has one. The screen test should cover this step as well as the existing type, submit and see-result flow.

Today the screen test covers only the first job. It builds a `TranslationController` against a live `ApiServer`, renders `ChunkMatcher.render` with `null` for the analysis argument, and types a Lao text. It checks that "Lao → Chinese" appears and taps "translation_submit". It then polls the main looper for up to 20 seconds until a "translation_result" text shows up, and checks that the result contains the submitted word. With analysis passed as `null`, nothing word-related can render, and nothing here would notice if it never did.

On the screen side, the translation tab now draws a "translation_words" button under the result. Tapping it asks the `AnalysisViewModel` to analyse the current source text under the task's request id. Each candidate of the current analysis step is then shown as "translation_word", as the surface followed by a space and the Chinese gloss, or the surface alone when there is no gloss. The test has to drive that path with a real view model, not `null`.

Building a real `AnalysisViewModel` takes more setup than the translation side. The `LexicalAnalysisClient` needs an `ApiService` over the same client, an account flow that returns a value, and a `TranscriptCache`. That cache sits on a `TranslationSaveTask` over a `PreferencesStore` named "brisarel_encrypted_blobs", so I install `AndroidKeyStoreStandIn` first so the encrypted store can work under Robolectric. The `SharedHelper` gets the client and a `listOf(10L, 10L)`. I take these to be short waits or retry delays, so the test stays quick, though the exact meaning still needs a check. The view model shares the same scope as the controller and gets an always-true gate, matching the controller.

The polling loop is needed twice now: once for the result and once for the words. I pull it into a helper, `awaitShown`, that waits on a tag and returns the text of every shown item with that tag, not only the first. The result check becomes `.single()`, which also catches a duplicated result. For the words, I want the whole list, so I can compare it exactly.

For the word assertion I compare only the surface part, taking each text up to the first space. I don't want to tie the test to whatever gloss the server returns, or to whether it returns one at all. A word without a gloss has no space, and `substringBefore` then gives the whole text, so both cases work. Expecting exactly `listOf("ສະບາຍດີ")` covers the single-word input and would catch extra or repeated entries. One edge case is in the screen code rather than the test: words render only when the step's snapshot request id equals the running task's. That means a stale analysis from an earlier translation does not appear under a new one.

The test should establish that the "translation_words" button exists and taps after a result. It should also check that tapping reaches the server and that the returned words show under the "translation_word" tag with the right surfaces. The class doc needs to mention job 19 alongside job 18. Teardown stays the same: cancel the scope, close the client, close the server.